Robolectric tests run in one JVM, and app singletons keep state left by earlier tests. Each test now resets those singletons by hand, some in part and some not at all, so results depend on test order. Every test that starts the stub server should begin from a fresh-process state.

Right now ServerConfigTest clears ShareConfig's private "instance" field by reflection and nulls PushStore.config, because it gets a server from UpdateTest.serverWith. That helper builds its own StubServer and writes "serverUrl" into the default preferences itself. EntryCase clears AppSettings and ShareConfig and then calls AppBootstrap.release(). ActivityListTest, CategoryTest and WebScreensTest only call AppBootstrap.release(). Apart from ActivityListTest, CategoryTest and WebScreensTest, no two places reset the same set of things. That is why ServerConfigTest's comment says ShareConfig and PushStore keep what an earlier test gave them.

I'll put one reset in AppHost, where the stub server starts. It releases AppBootstrap, clears the instance fields of AppSettings and ShareConfig, and nulls PushStore.config. Then I'll add an AppHost.startServer(File) overload so UpdateTest.serverWith can use a custom catalog and still get the same reset and preference write. That way no caller can skip the reset. Reflection failures should become an IllegalStateException so that setup fails loudly. With that in place, the per-test resets and their now-unused imports in ServerConfigTest and the other tests can go. ServerConfigTest's check that a newer config is used and saved should still pass whatever test ran before it.